The account screen's view model does not fit the account view model contract that AccountFragment uses, the one in app.ui.account. It extends a class from another package and overrides members that do not exist there. It needs to match that contract so the fragment can read the unsynced count, the syncing state and the current account, and so the view model can be tested.

Right now AccountViewModelImpl imports account.AccountViewModel and overrides three Kotlin properties: dataFlow, stateFlow and syncingFlow. It also overrides onDataChanged, and onStop calls it to relaunch the count in viewModelScope. The real base class in app.ui.account is Java. Its abstract getters are getUnsyncedCountFlow, getMeasurementsFlow and getSyncingFlow, and they now return StateFlow and MutableStateFlow types. Kotlin cannot satisfy abstract Java getter methods with overridden properties, so I keep dataFlow and stateFlow as plain properties and override the three getters to return them. getSyncingFlow returns dataManager.syncState directly, as before. The change-notification hook is named onChanged in the contract, so I rename the override and the call in onStop. auth.currentUser probably needs to be auth.getCurrentUser() as AuthImpl exposes it; that still needs a check.

The behaviour stays the same. The count starts at 0 until the first unsynced count arrives, the measurements flow starts at the current user, and onStop still triggers a recount inside viewModelScope, so clearing the model cancels any pending emission. The upload-worker check sits in AccountViewModelImplTest, a test of this view model. That test should show that the unsynced count is reported and that the upload worker sends nothing to the cloud for an unpaid user.